When a user taps an order-status notification, the app opens the main screen, but the open is never tracked. The notification's data, such as the order id, should be logged with an "app_notifications_opened" event so we can measure engagement with order notifications.

MainActivity's onCreate refreshes the catalog and features on the IO dispatcher and then sets up its observers. It never looks at the launch intent. The notification code already builds an intent for MainActivity with a "notification_source" boolean and a "notification_data" JSON string. So the data reaches the activity, but nothing reads it. A suspend helper, NotificationVerifyCoroutine, already exists in app.ui. It refreshes device info and then sends a tracking event. Because it is private to its file, I have to make it internal before MainActivity can call it.

In onCreate I check the boolean extra. I parse the JSON into a mutable string map, or pass null if the data is missing, and launch the helper on lifecycleScope with the source "notification". The helper is an extension on MainActivity, so reusing it is cleaner than writing a second tracker path.

There are two edge cases. First, getString coerces any non-string value to a string, and FCM data values are probably strings anyway. Second, malformed JSON would throw inside onCreate.

The test should launch the notification intent with Robolectric. It should then wait for an "app_notifications_opened" log whose value contains "order-1", found in either the local logs or the server logs.